Several menu screens keep the pages created by setSectionCount in a protected array field called "contexts", and the screens then pass its first element as the owner of every button group and label they build. The name suggests some kind of context object rather than the parent button those elements attach to, which makes the layout code harder to read. The field should be named after that parent role, consistently across the related screens, with no change in how any screen looks or behaves.

In WideButtonScreen, initLayout first stores the inherited pages array into the protected field contexts and then builds everything from it. The background ActionButton does not use that field, but the four ButtonGroups in groups (pause, screen saver, settings, menu) and the separate resume group each receive contexts[0] as their first constructor argument. So the field's only job here is to hold the parent button that the groups hang off, and "contexts" describes that poorly. The same pattern appears in ThreeOptionScreen, ThreeChoiceScreen, TripleButtonScreen and TimerScreen, so the rename has to cover all of them together or the naming becomes inconsistent.

I am renaming the field to parents and updating every use inside initLayout, leaving the assignment from pages, the positions, the frame arrays and the group order exactly as they are. I keep the separate field, not dropping it and reading pages[0] directly, because each layout declares it with a doc comment explaining it is the pages under this layout's name, and subclasses or other code may rely on a protected field of that kind; I still need to search the project for any remaining references to contexts, including subclasses of these screens, since a missed one would stop compiling or, worse, resolve to some other field of the same name if one is declared higher up.

Behaviour should not change: initLayout still requires pages to be non-null with at least one element, just as before. A useful test builds a WideButtonScreen, runs initLayout, and checks that all four entries of groups and the extra group share pages[0] as their parent and keep the groupPositions coordinates they had, so the indices 0 to 3 still map to pause, screen saver, settings and menu.